The "my fans feed" screen still calls the feed-list and cake (like) services by method names the reorganized service interfaces no longer use. It should fetch the current user's own fan-feed posts and send cakes through the fan-feed endpoint, like the other feed screens do.

MyFansFeedVM loads pages with FeedFanApi.getService().getFanFeed(feedId, 20). feedId is the id of the last loaded FeedDetail, used as a paging cursor. likeFeed sends CakeApi.getService().addCake(feedItem.getFeedId()). The service interfaces are being renamed to short, scope-based names. FeedVM now uses FeedFanApi.get, CakeApi.feedFan for type 2 and feedArtist for type 1. FollowFeedVM uses FeedArtistApi.follow and CakeApi.feedArtist. This screen's calls probably no longer resolve against the interfaces.

I'll switch loading to FeedFanApi.getMine, since this screen lists the user's own fan posts. Cakes go to CakeApi.feedFan, not feedArtist, because these are fan feeds, matching FeedVM's type 2 branch. The cursor logic, page size of 20 and callback types stay as they are. I still need to confirm that getMine and feedFan return ApiResponse<List<FeedDetail>> and ApiResponse. A test should check that paging still passes the last feed's id and that liking a fan post reaches the fan cake endpoint.